The account-list adapter picks its "QZ" row layout with a bare literal 1 in several switch statements. That number only works because it happens to equal the view-type id in the nested view-type class, and a doc comment warns that the two must be kept in step by hand. If anyone renumbers the view types, rows silently get the wrong layout and holder. The switches should be tied directly to the named view type, so they cannot drift apart from the id again.

In KjListAdaB.getView, four switches on the view type use `case 1` for the QZ row. They cover the inflate branch, the recycled-tag branch, the holder selection and the level-text formatting. ACCJZ is 0 and always falls to `default`. FindAccViewType declares ACCQZ as a plain `public static int` with the value 1. Its comment says the literal forces ACCQZ to stay 1. The coupling lives only in that comment.

I want to write `case FindAccViewType.ACCQZ` directly. Java only allows a compile-time constant as a case label, so ACCQZ has to become `static final`. Its value stays 1, so it remains inside 0..VIEWCOUNT-1, and behaviour does not change. I could instead replace the switches with if/else comparisons against the non-final field. Making the field final is smaller and also stops runtime reassignment, which would otherwise break the mapping. I leave ACCJZ and VIEWCOUNT as they are. ACCJZ still goes through `default`, and nothing here needs VIEWCOUNT to be a constant. I rewrite the class comment so it keeps only the range rule and notes that ACCJZ takes the default branch.

Ada_converinfo (ChatViewType.ME) and FgmtHome.block (WHAT_1/WHAT_2) have the same literal-case pattern and get the same treatment. The WHAT constants probably need to be final as well, which I should confirm. A test should check that getItemViewType for a QZ item inflates item_kj_list_qz and shows "●" plus the rate name, and that a JZ item shows the rate name, or "--" if it is empty.